In the persistable request DAO, the updateStatus and updateRetryCount methods each carry their own copy of the same acquire, bind, execute and release code. They differ only in which prepared statement they use and which value they bind. Each future fix has to be made twice and the copies can drift apart. The two update methods should share one implementation and keep their current behaviour.

Right now updateStatus and updateRetryCount each do the same steps by hand. They acquire a statement from their own SharedSQLiteStatement adapter and begin a transaction. They copy the int into a long named _argInt and bind it at position 1. The requestId goes at position 2, bound as null if it is null. Then they run executeUpdateDelete, mark the transaction successful, and in finally end the transaction and release the statement back to the same adapter. The only differences are the adapter field and the value. I'll move that body into a private update helper that takes the adapter, the requestId and a long value. Both public methods then become one-liners. The int widens to long implicitly, so the _argInt copy goes away. Both adapters probably bind the same way, an "UPDATE ... SET column = ? WHERE requestId = ?" with the value first and the id second, but I need to check each adapter's SQL before relying on that ordering.

The main edge case is release. It has to go back to the same adapter the statement was acquired from, which is why the helper uses the passed-in adapter in finally and not a field. Null requestId handling stays as it is. Tests should confirm that each method still updates only its own column for the matching request, and that a null id still binds null without throwing.